The rentals adapter in the library feature is out of step with the rest of the rentals code. The rental list model and the view holder's click callback have both changed shape, and the adapter still uses the old item types and the old way of handing a listener to its holders, so it no longer fits. I want the adapter to work with the current rental item model and to keep passing the click listener to every holder on each bind. Row clicks on movies, episodes and series must keep reporting the view, the item and the position.

Right now the adapter keeps a list of RentalsRecyclerViewItem. In bindItem it casts to SingleRentalsRecyclerViewItem or Series depending on the holder, and it calls holder.setListener(clickListener). getItemViewType maps Episode and Movie to the asset layout and Series to the group layout. The view holder now exposes a `listener` property typed as a three-argument callback over View, RentalItem and Int, with an explicit Unit result. The item hierarchy is now RentalItem, with RentalAsset as the single-asset case. So the adapter's field, setRentalItems, the casts and the `when` branches all need to move to the RentalItem types, and the imports have to follow.

The listener is the one real design choice. The adapter keeps its click listener as a loose Kotlin function of three nullable Any arguments, and the comment says it can be replaced through setClickListener. I could change that field to the holder's callback type, but that would change what callers pass in, and I would have to track down every caller. Instead I keep the adapter's signature and adapt at bind time: if a listener is set, I wrap it in a TernaryFunction lambda that forwards the view, item and position. If none is set, the holder gets null. The wrapper is built on every bind, which is a small allocation. It also preserves the existing behaviour that recycled holders pick up a replaced listener.

Some edge cases need checking. The `when` in getItemViewType has no else branch, so RentalItem probably needs to be a sealed type whose subtypes are exactly Episode, Movie and Series. I still need to confirm that, and also that Episode and Movie both extend RentalAsset, because the cast in bindItem depends on it. If the model has another subtype, the `when` stops being exhaustive and a cast could fail. The view holder's binding code should also be checked to make sure it calls `apply` with the adapter position it promises.

A test should bind each kind of item and check the view type it gets: the asset layout for movies and episodes, the group layout for series. It should set a click listener, bind, trigger a click, and check that the listener receives the view, the same RentalItem and the position. It should bind with no listener and check that the holder's listener is null. Finally, it should replace the listener and rebind, and check that the new one is the one invoked.